The ACTRegister screen keeps a private helper that URL-encodes query parameter values, together with the imports it needs. Nothing in the class calls it anymore. I want this dead code cleaned out so the registration screen is easier to read and maintain.

ACTRegister has a private static encode(String) that runs URLEncoder.encode with "UTF-8". If UnsupportedEncodingException is thrown, it returns the raw value. It exists only for that purpose, and its comment says it is meant for query parameters. The request code in this class probably no longer builds query strings by hand, so the helper looks orphaned. Because it is private, any caller would have to be inside ACTRegister. I still need to search the file for calls to encode( before deleting it.

If it is truly unused, I remove the method, and with it the imports of java.io.UnsupportedEncodingException and java.net.URLEncoder. Nothing else in the class needs those two imports. I am not rewriting any request logic to route through the helper, since nothing depends on it. Behaviour stays the same, so no new test is needed. A clean compile, plus a quick check that registration requests still go out unchanged, is enough.